The prescription, home, session, account, mine and patient tests each carry their own copy of the steps that log in through the login screen, and the copies already differ slightly. One shared login step that reports whether the session was stored is wanted, so the copies cannot drift.

Today Rx.logIn builds LoginActivity and switches it to password mode by clicking tvLoginType. It fills editUsername with the given phone and editPassword with a fixed "123456", ticks cbPrivacy, clicks btnLogin and then calls Host.settle(). It returns nothing, so a failed login only shows up later as a confusing failure. Steps, SessionTest, AccountTest, MineTest and PatientCase repeat the same sequence in their own forms. Some use click/type, some report SPUtil.Login.isLogin, and some call SPUtil.clearAll() first. Host is already the shared object that every suite reaches for settle(), so the single login belongs there. It takes a phone and a password with the usual defaults, settles, and returns SPUtil.Login.isLogin.

Rx.logIn then becomes a one-line delegate that keeps its phone parameter. It now returns a Boolean, which existing callers can simply ignore. The shared version does not clear SPUtil first, so I still need to check whether the AccountTest and MineTest cases relied on that clearing. Rx's imports of LoginActivity, EditText and CheckBox probably become unused. The tests should pin two things: a valid account logs in and returns true, and a wrong password returns false.